A page's fast scroll thumb needs a clear rule for when it shows, when it is dragged and when it goes away. Today the button class offers no shared way to size its touch area or to decide its next state after a touch. Short pages should never get a thumb, and touches outside the view should hide it. A press should start dragging, and lifting the finger should leave the thumb visible instead of hiding it straight away.

FastScrollButton today only holds its scroll direction, and getDirection returns it. Nothing here says how large the touch target around a page's thumb is, or how the thumb's mode should move between idle, visible and dragging as touches arrive. FastScrollMode now gives those three states as int constants. I want two small static helpers so the page view can ask them instead of keeping its own copy of the logic. getTouchSize turns 48 dp into pixels using the context's display density, rounded. updateState takes the current state, the touch size, the touch position measured from the top of the view, the MotionEvent action, the maximum scroll and the view height, and returns the next mode.

The guard comes first. If maxScroll is below touchSize, or the position is negative or beyond viewHeight, the result is IDLE, whatever the action. ACTION_DOWN gives DRAGGING. ACTION_UP and ACTION_CANCEL give VISIBLE, so the thumb stays after release. Any other action, such as a move, turns IDLE into VISIBLE and leaves every other state as it is. Tests should check these boundaries exactly: maxScroll equal to touchSize still gets a thumb, position 0 and position viewHeight count as inside, and cancel acts like up. The page view that calls this still needs to be looked at.